The Android game host code is hard to follow because its field names say the wrong thing. The activity keeps its AndroidSprite under the name `state`. The logger is called `resources` and the boolean settings store is called `imageLoader`. The game view is `sceneProvider`, the top/bottom layout is `settings`, and the template's settings defaults are `layers`. Anyone reading `onCreate` has to decode each name before the setup makes sense, and tests that reach into the activity inherit the confusion. I want these names to describe what they hold, consistently across the activity, sprite, template and engine, with no change in behaviour.

Right now `GameActivity` builds an `AndroidSprite` in its constructor and stores it in a field named `state`. `onCreate` then fills in that object piece by piece. `state.resources` receives every lifecycle debug call, so it is the logger. `state.imageLoader` is a `SharedBooleanSetting` built from `game.layers`, and its only use here is `isEnabled(game.name)` to decide whether the game starts paused. `state.sceneProvider` is the `GameView` that wraps the surface view and gets `setAutoFit`. `state.settings` is the `TopBottomLayout` that becomes the content view with 54-high top and bottom bars. None of these names matches its object. The worst case is `settings`, which names a layout while the real settings store is called `imageLoader`.

The cause is simply names that drifted from their roles, and the fix is a straight rename. The sprite field becomes `host`, because the engine side already reaches the same object as `engine.host`, so both sides will use one word. The logger becomes `logger`, the settings store `settings`, the view `gameView`, the layout `layout`, and the template map `defaults`. That last name fits the comment already in the code, which says setting defaults come from that map. I considered adding explanatory comments or getter aliases over the old fields. That would leave two names for each thing, and the misleading one would still be the field everyone types, so I'd rather change the fields themselves.

The rename must not change logic. The autoresume rule stays the same. A null `game.name` always auto-resumes. Otherwise the game starts paused, with auto-fit off, exactly when the named setting is enabled. The order in `onCreate` matters and has to survive untouched. `configure()` must still run after the game view is set up and before `contentView` and `loadingView` are read into the primary and secondary views. The null checks on `gameLoop` in the lifecycle methods stay as they are. `startIfReady` only swaps which field it passes to `SpriteManager`.

Because this is a rename of public and protected members, it ripples outward. `AndroidSprite` declares `layout` and `gameView`. Its constructor assigns the logger and the shared logger, and `setPaused` and `initRenderer` use the view and the settings store, so all of those need the new names. The logger, shared logger, settings and renderer fields probably live in `SpriteBase`. They need renaming there, and the renderer field becomes `resourceFactory` since it holds an `AndroidResourceFactory`. `SpriteTemplate.layers` becomes `defaults`, and `SpriteManager`'s static accessor should become `getLogger`. `DrawThread` and anything else that touches `engine.host.resources` will need a look.

I'm also taking the chance to rename the `FrameListener` callbacks, which are just as misleading. In the test, `onFrameDraw` is what a pause delivers and `onFrameIdle` is the per-frame call, so they become `onPause` and `onFrame`, alongside `onStart`, `onStop` and `onResume`. Every implementer has to follow, including `DrawThread` and the test's `Frames` listener, plus whatever caller in `GameLoop` is probably invoking them.

For tests, the compiler catches most of this, but behaviour still needs pinning. `inputBeforeTheLoopIsLetGo` should reach the surface view through `activity.host.view` and still see that keys and touches return false before a loop exists. The loop test should still show frame counts 0, 1, 2 on the per-frame callback, and exactly one pause callback carrying the last frame's count. A further check on the paused-at-start rule would be worth having.